The PrimeUserProvider content provider, which exposes the signed-in prime user's id and expiry to other apps, reads them through odd helpers: an analytics class constructed with a magic number, a static preferences holder it never uses, and a generic string utility. This hides what the provider depends on. The lookup of the prime user id and expiry from preferences should sit behind one clear place. Callers also want a simple way to build the provider's content URI for a given app package rather than hard-coding the string.

Today onCreate stores a LoginAnalytics built with the argument 25 in the field userHelper. That object is only ever null-checked in query. The actual reads happen inline: when getContext() is null the value becomes an empty string, and otherwise the code fetches PrefsHolder.preferences into a local it never uses and calls AppUtils.getString with the keys "prime_username" and "prime_user_expiry_date". The same branch appears twice, once for the id and once for the expiry, and the provider is tied to three classes whose names say nothing about prime users.

I will give userHelper the type PrimeUserPrefProvider, build it with no arguments in onCreate, and have query call getPrimeUserIdFromPref(context) and getPrimeExpiryFromPref(context). I need to check that these methods keep the current behaviour: an empty string for a null context and the same two preference keys. If the id comes back empty, the cursor is not built, exactly as now. I prefer moving the reads into that class over just tidying the inline branch, because it removes the duplication and drops the unused preferences fetch. The three unnamed imports can then go. The android.content.SharedPreferences import in the unshown part of the file probably has no use left and should be checked. The static block still parses the fixed URI and ignores the result. I will add a static getContentUri(packageName) that builds "content://" + packageName + ".PrimeUserProvider/PrimeUserMapping" so callers do not build that string themselves.

Tests should check that query returns a single row with PrimeUserId and PrimeExpiry when the id preference is set, and no row when it is empty. They should also check that getContentUri for com.et.reader.activities gives the same URI the static block parses.